Batch cleanup cannot delete a batch that has been released. The release daemon records release runs for a batch's processes, and those runs, their item runs, and the per-run item tables point at the batch's nodes and processes. When cleanup tries to delete such a batch, the referencing rows are still present and the delete fails, so released batches are logged as failures and stay in the database. Cleanup should also remove a batch's release-run records, so that old and released batches are actually cleared.

Today the deletion loop finds each batch by id or UUID, calls session.delete on it, and then walks the ProcessImpl rows for that batchId to collect their trx ids. Nothing touches the release-run tables. They come from release-released.hbm.xml, whose classes are owned by the release daemon and are probably not mapped in this configuration, so Hibernate cannot cascade into them. The BatchReleaseRuns rows hold a processId that points into WFProcesses, and the item runs hang off those batch runs. Because those rows are left behind, the batch and process deletes run into them.

Since those classes aren't mapped here, I'll use native SQL through session.createSQLQuery, binding :batchId to found.getId(). The order goes from children to parents. First the ItemReleaseRun_finConfigs and _relConfigs rows, keyed by item run id. Then ItemReleaseRuns, which hang off the batch runs. Then NodeReleaseRun_releasedItems and _failedItems, keyed by batch run id. Last come the BatchReleaseRuns rows, which I select through WFProcesses.batchId. All of this runs before session.delete(found), in the same transaction, so a failure still leaves the batch whole and only logs it. A batch with no runs makes every statement a no-op. I'll write the subqueries as reusable strings rather than load ids into Java. That keeps it one round trip per table and avoids large IN lists. The column names need checking against the mapping file.

The test should build the real release-released tables, keys included, instead of a hand-made BatchReleaseRuns. Then a missing delete shows up as a constraint failure. It should give the released batch a finished run, with a released item and an item run. After cleanup it should count zero remaining rows for them. The young batch's unfinished run must survive.